The collector that feeds DNS-SD discovery events into the discovery view model is hard to read and maintain. It implements its flow interface through a method called `a`, returns `Unit.a`, builds map keys through an unexplained helper `z8.c_2.r`, throws a `NoWhenBranchMatchedException` from an unclear package, and uses names like `map3` and `discoveryViewModel2`. It should read as ordinary Kotlin-coroutines code, using the standard `FlowCollector.emit`, `Unit` and exception types and descriptive local names, in line with the neighbouring coroutine classes. Its behaviour must not change: same maps, same keys, same republishing, same failure on unknown events.

`DnsSdCallback` takes an owning `DiscoveryViewModel` and an integer `kind`. When an event arrives, kind 0 writes into `resolvedServices` and any other kind writes into `foundServices`. Both branches do the same three things. A `Discovered` event puts the service under its key and invokes `discovered.resolve`. A `Removed` event deletes the key. A `Resolved` event puts the service under its key without calling resolve. Every path then calls `DiscoveryViewModel.publishDevices`, and any other event type throws `NoWhenBranchMatchedException`. The logic itself is fine. What is wrong is that it is written against opaque names: the interface is `R5.FlowCollector` with a method `a`, the return value is `h5.Unit.a`, the key comes from `z8.c_2.r`, and the exception is `I4.NoWhenBranchMatchedException`. None of these says what it is.

The sibling classes `ObserveDnsSdCoroutine` and `PrivoLixCoroutine` are moving to `kotlin.Unit`, `kotlin.jvm.functions`, `ResultKt.throwOnFailure` and `BuildersKt.launch` in the same pass. This collector should follow suit. That means implementing `kotlinx.coroutines.flow.FlowCollector<Object>`, overriding `emit`, returning `Unit.INSTANCE`, and throwing `kotlin.NoWhenBranchMatchedException`. The DNS-SD types get plain imports instead of fully qualified references. The key helper becomes `Discovery.getKey`, and the comment that explains why a repeated event replaces its entry is updated to name it. I still need to confirm that `Discovery.getKey` computes exactly the key `z8.c_2.r` did. If it differs, add and remove would stop matching, and entries would pile up in the maps.

An obvious tidy-up suggests itself: pick the map once from `kind` and run a single event handler, since the two switch arms are copies of each other. I am not doing that here. This pass is meant to be a pure renaming that can be checked line by line against the current behaviour, and merging the arms would mix a structural change into it. Instead I give both arms identical local names (`event`, `viewModel`, `services`, `discovered`, `resolved`). That makes the duplication obvious and leaves a later merge trivial. Each switch case has its own braces, so reusing those names is legal. The constructor parameters also become `owner` and `kind`.

Behaviour should stay identical, including the edge cases. Removing a key that is absent is a no-op on the map but still republishes the devices. An event of an unexpected subtype still throws rather than being ignored. Any `kind` other than 0, not just 1, still routes to `foundServices`. The maps stay raw `Map`, so the put and remove calls are unchanged.

Renaming `a` to `emit` only works if whatever drives this collector calls it through the coroutines `FlowCollector` interface. That is probably the flow collection set up from `DnsSdObserver`, but I still need to check it, along with any other direct caller of the old method name. The `resolvedServices`, `foundServices` and `publishDevices` members on `DiscoveryViewModel` keep their names, so nothing is needed there.

A test should run each kind with each event type against a view model whose maps start empty. For `Discovered`, the service should land under its key, `resolve` should be invoked exactly once, and publishing should happen. For `Removed`, the entry should disappear and publishing should still happen, even when the key was missing. For `Resolved`, the entry should be replaced without calling `resolve`. An unrecognised `DiscoveryEvent` subtype should throw `NoWhenBranchMatchedException`. Every successful call should return `Unit.INSTANCE`, and kind 0 should never touch `foundServices`, nor the other kind `resolvedServices`.